The consent key provider is almost impossible to read or maintain. It builds its component and reads library names, versions and registered versions through types and methods with unclear one- or two-letter names (m7.c_2, r_2, e_2, a(), b(), c(), g()). I want it written against the Firebase components API and descriptive accessors, so the wiring and the "name/version" output are clear, with no change in behaviour.

Today `component()` declares a `ConsentSource` that depends on the set of all `ApiKey`s and is created by `create`. That method takes the key set from the container and pairs it with a process-wide settings object. `describe()` returns the `keys` string alone when the settings' registered set is empty. Otherwise it appends `describeKeys` over that registered set, which joins each key's library name and version with '/' and separates entries with a space. From how they are used, the cryptic calls map onto `Component.builder`, `Dependency.setOf`, `add`, `factory`, `build`, and `ComponentContainer.setOf`. I am replacing them with those real names rather than keeping thin aliases, because an alias layer would just preserve the unreadable indirection.

This cannot be done in this file alone. `ApiKey` and `Settings` need readable accessors: a factory for keys, getters for library name and version, and a singleton accessor plus a getter for the registered set. `StorageComponents` also builds `ApiKey` components and has to move to `Component.intoSet` and `intoSetBuilder` in the same step, so the whole package compiles against one API. The `Iterator`-based loop stays as it is.

A test should check three things. With nothing registered, `describe()` returns exactly the `keys` string. With registered keys, it produces "name/version" pairs separated by single spaces and no trailing space. The built component lists a set dependency on `ApiKey`.